The FMS mutation export test only checks one kind of batch: general ledger mutations (soort "W", module 0100, batch kind 010), and only the case where the batch is not handed over for processing. The workbook also produces debtor, creditor, budget and multi-year budget mutation sheets with other soort, module and batch-kind combinations. Those paths have no test coverage, and neither has the path where a batch is passed on for processing. The test should cover every kind the sheets produce and confirm that a processed batch is handed over with the right batch number.

Today the test builds a single FMSMutaties with "W", "0100", "010" and sets a batch description. It feeds it the CSV mutations and stubs EKBGXFR to reply with batch number 0004711. It then checks that exporteer returns 4711 and that the EKBGXFR header starts with "0100W010huur februari". It also checks the two EKIQXFR detail lines (batch prefix, amount, date, account, description, sequence), that EK1AXFR receives "A010004711", and that EKGOXFR is never called. That only exercises one of the five combinations SheetCreator makes for fmw, fmb, fmp, fmbgr and fmmjb, and it never exercises the process option.

I will turn the test into a loop over the five combinations: W/0100/010, B/0100/010, P/0100/010, B/0710/160 and M/0700/150. The reply file gets five lines, 0004711 through 0004715, one per batch, so iteration k should return 4711 + k. For each iteration I assert the header is module + soort + batch kind followed by the description, that exactly two EKIQXFR lines go out, and that EK1AXFR gets "A01000471" followed by 1 + k. That string concatenation only works while k stays at or below 8, which it does with five kinds. I rename the test to make clear it covers every mutation kind. I prefer looping in one method over five copies because the assertions are identical apart from the parameters, and one reply file with sequential numbers keeps the batches apart.

For the process path I set setProcess to true only on the last iteration. Because host.clearCalls() runs before each exporteer, the calls seen after the loop belong to the final batch alone. The detailed EKIQXFR field checks therefore stay after the loop, but the batch prefix must become "A012024000471500001". The old assertion that EKGOXFR is never called becomes an assertion that it receives exactly "A010004715". The four earlier batches run with process off, which still covers the not-handed-over case.

Only this test changes. The test should pin down three things: header composition per kind, the returned batch number, and that EKGOXFR is called when processing is requested.